After a download finishes, the unpack step can fail without the user being told. The dialog simply closes and nothing happens, so the user doesn't know the download didn't work. When unpacking fails, the user should see a short message asking them to try again.

In the completion path of SpiralDownloadCallback, the unpack logic runs inside a try block. When it succeeds, it finishes the activity and calls overridePendingTransition(0, 0). When the inner success condition is false, including a null listFiles result per the existing comment, nothing happens. Any Exception is caught and ignored. Either way the dialog is dismissed afterwards, so a failure looks the same to the user as a dialog that closed for no reason.

I'll add a small private helper that shows a short Toast using the existing activity field. I'll call it from two places: a new else branch on the inner condition and the empty catch. That covers the two failure routes without changing the success path or the dismiss step. I'll update the comment so it says errors are reported rather than swallowed. This probably runs on the main thread, but that still needs checking, since a Toast must be shown there. A test should check that a null or empty listing and a thrown exception each produce the message, that the dialog is still dismissed, and that success shows no toast.